The settings screen can't be built or used. It depends on an event bus, a base activity and a confirmation callback that the project doesn't provide. Its view fields are declared for binding without saying which views they bind to. The links to the user agreement and privacy policy call a launcher that doesn't match the in-app web page screen.

The screen should compile and behave as intended:
- each row opens its screen;
- "clear chat messages" asks for confirmation before posting its event;
- logout publishes the logged-out state so the app can return to login.

Right now SetActivity pulls in bus.RxBus, base.BaseActivity and callback.ConfirmAction. Every @BindView annotation has no id. Without a target id, ButterKnife has nothing to bind, so mTvTitle and the RelativeLayout rows can't be resolved. The two agreement rows call WebViewActivity.start with a URL and a localized title. The clear-messages row shows PopupFactory.showConfirmNoCancel with a ConfirmAction whose onConfirm posts TypeParam(1) through RxBus.Holder.INSTANCE.subject. Logout posts LoginState2(false) the same way, with no confirmation. The screen itself clears nothing and navigates nowhere on logout. It only publishes events, so the behaviour hangs entirely on which bus it publishes to.

The cause is that these references point at packages that don't match the rest of the app. AccountDelActivity and BindPhoneDialog are moving to app.base.BaseActivity, app.billing2.EventBus reached through EventBus.EventBusHolder.instance, and com.lxj.xpopup.interfaces.OnConfirmListener for PopupFactory's confirm callback. SetActivity has to join them. If it published on a different bus than the subscribers listen to, logout and clear-messages would silently do nothing. Each field gets the matching layout id: tv_title, tv_set_lan, rl_lan_set, rl_blacklist, rl_safe, rl_agreement, rl_privacy_agreement, rl_about, rl_clear_cache and rl_clear_msg. The ids match the case labels already used in the click handler, so I'm reusing those names rather than guessing new ones.

For the web pages, I'm switching to WebViewActivity.startWithUrlAndTitle with the same URL and title arguments. That looks like the URL-plus-title entry point, but I still need to confirm its signature before relying on it. I'm keeping the event payloads unchanged: TypeParam(1) and LoginState2(false). Changing them would break whatever subscribers already handle them. I'm also keeping logout without a confirmation. Whether it should have one is a separate question, not part of making this screen work.

Beyond this file, the other screens in the same situation are being moved to the same base classes. Probably more files reference the old bus and callback names and need a look. I also need to check that the layout really defines each id, including rl_feedback, which the test clicks but which has no field here. It is presumably handled through the click listener alone.

A test should open the settings screen for a signed-in user and check the title text. It should click the language, account-safety, feedback and about rows and confirm that each opens the expected activity and that back returns to settings. With a chat message stored, it should trigger "clear chat messages", confirm the dialog, and check the messages are gone. That proves a subscriber actually receives TypeParam(1) on the shared bus. Finally, tapping logout should land on the login screen, which pins down that LoginState2(false) reaches the right listeners.